Several key-handling and utility jobs in the component layer have no test checking them against a known reference. Nothing confirms that AES-GCM output matches the JDK, that keyed hashing and PBKDF2 derivation give the JDK's bytes, or that a generated or imported key reports its algorithm. Nothing confirms that removing a key from a storage keeps the right neighbours, that a certificate template survives being set and read back, that capitals-only passwords contain only capitals, or how Base64 breaks lines. Regressions here would go unnoticed, so each of these needs coverage.

The key test class already covers some jobs, such as a symmetric round trip, certificate import, and archive readers stopping at the core's licence check through assertRefused. A round trip alone proves little: an encrypt/decrypt pair can agree with itself and still be wrong, for example with a misplaced tag or the wrong derivation. The tests I am adding therefore compare against the JDK wherever it has the same primitive, and compare read-back values where it does not.

For GCM I generate an AES128 key, set scmGCM, a 12-byte ASCII nonce and a tag size of 16. The output has to equal Cipher "AES/GCM/NoPadding" with a GCMParameterSpec of 128 bits over the same key and nonce, which is ciphertext followed by the tag. Decrypting it must give DATA back. The tag size is in bytes on our side and in bits in the JDK, so 16 against 128 is deliberate. For HMAC I generate a 32-bit SHA256 key, hand it to Hashfunction and expect exactly HmacSHA256's result. For PBKDF2 I set the HMAC algorithm to SHA1 and 1000 iterations on Cryptokeymanager, derive 256 bits from "password" and "salt and pepper", and compare with PBKDF2WithHmacSHA1. The salt goes in as UTF-8, and it is plain ASCII, so the encoding choice cannot mask a mismatch.

Key metadata and storage get their own test. I import three freshly generated AES256 keys into an opened Cryptokeystorage, remove index 1, and expect two keys left, the first and third in that order. That catches an off-by-one or a removal that shifts the wrong entry. I also check that a generated key's getAlgorithm is "AES256". I check that importing a JDK-generated RSA private key in its encoded form reports "RSA", since an imported key is likely to be where the algorithm name gets lost.

The certificate template test sets subject, CA flag, key usage bits, OCSP location, the OCSP no-check flag, a policy ID and qualified statements on a Certificate. It passes that to Certificatemanager and reads back getCertificate. The subject comes back in slash form, "/CN=Template Test", so I assert that form rather than the input. After that, generate(2048) and, with a request set, generateCSR(0) are expected to be refused, like the other licence-gated jobs. The point is that everything up to that check, the template copy above all, runs without failing first. Whether the copy currently carries every field, OCSPNoCheck and qualified statements in particular, still needs a look in the certificate wrapper. If it does not, the wrapper has to change along with the test.

The last test covers two small utilities. Rnd.nextPass with only the capitals flag and length 20 must match twenty capital letters only. Utils.base64EncodeLines with a line length of 8 must equal the JDK MIME encoder with line length 8 and a CRLF separator. That pins both the separator and the lack of a trailing break after the last line, because the MIME encoder adds none. Eight is a multiple of four, so the MIME encoder's rounding of the line length does not come into play.

These tests only need the existing ctx, DATA and assertRefused, plus StandardCharsets and Base64 imports if they are not already present. The other test classes are gaining coverage in the same spirit, so this one stays self-contained and generates its keys at run time rather than relying on fixtures.